LifecycleDisposable implements an unclear interface, E0.O_2, with a method a(). Because of that, Compose's DisposableEffect cannot use it as its disposal result, and the observer cleanup is hard to read. It should plug straight into Compose's standard effect-disposal contract so the home screen code compiles against real APIs.

LifecycleDisposable holds a LifecycleOwner and a LessonLifecycleObserver. Its only method, a(), removes the observer from the owner's lifecycle. The interface it declares, E0.O_2, has no clear meaning. A DisposableEffect block has to return a DisposableEffectResult, so right now this class probably cannot serve as that return value. The fix is to implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(), which is the name that interface requires. I am not wrapping it in an onDispose lambda at the call site, because the class already carries the state it needs. The body stays as it is. Removing an observer that is not registered does nothing, so a second dispose() is harmless.

Other home-screen files are moving off similar unclear names at the same time, such as icons and colours. The call site that builds this disposable still needs a look, to confirm it returns the object from the effect and does not call a() anywhere. A test should pin down that disposing detaches the observer, so that later ON_RESUME events no longer update the intro and lesson-count states. It should also check that calling dispose() twice does not throw.